In the goods order detail screen, the local variable holding the combined order total is named tvOrderPrice. That prefix suggests a TextView, but it holds a plain number. Rename it to describe what it holds, so readers stop mistaking it for a view. Displayed behavior must not change.

The order detail screen adds orderAmount and orderPointMoney as BigDecimal, converts the sum to a Double, and formats it to two decimals for tvAllMoney. The variable's "tv" prefix matches the view-naming convention used for the TextView ids nearby, such as tvAllMoney and tvPoint. So it reads like a view reference when it is really a price, and that is the only problem I'm fixing. Similar unclear local names elsewhere, like a Boolean called boolean in the poster save code, are getting the same treatment. I'm renaming it to orderPrice and changing its single use in the format call.

I'm deliberately not touching the arithmetic or the null and non-numeric behavior. The comment already notes that a bad string throws, and changing how that is handled would be a separate decision. The variable is local, so nothing outside this method refers to it. A test is hardly needed, but if one exists it should confirm that "90.5" plus "9.5" still renders as "¥100.00".